In the workspace snapshot filter's change computation, the local holding the delegate's changes is named `inherit`, which does not say what it holds and reads as if inheritance were involved. I want it named for what it is, so the filtering logic reads clearly. Behaviour must stay identical.

In `FilteredWorkspaceSnapshot`, the changes method unwraps the given snapshot to an inner one, asks the delegate for `changesSince(innerSnapshot)`, and stores the result in a local called `inherit`. It then copies its `deleted()` set into the result builder and iterates its `changed()` URIs. Changed resources outside the filter are reported as deleted. The name `inherit` suggests inheritance, yet it is just the delegate's `Changes`, and that slows down anyone reading the loop. I'm renaming it to `changes`, which matches its type and how it's used. This is a pure local rename: the `IllegalArgumentException` for unexpected snapshot types, the builders and the filtering stay as they are.

Another file gets the same kind of cleanup. In `ImplementationComputer`, `resourceFallback`/`offsetFallback` become `resource`/`offset`, and the loop variable `reader` becomes `computer`. Because nothing changes semantically, no new test is needed. The existing tests for filtered snapshot changes, including changed-outside-filter resources being reported as deleted, should still pass unchanged.